The pause-internet card presenter has fallen out of step with the services it depends on, and the dashboard module no longer builds. Because of that, none of the dashboard presenters can be exercised in the new Robolectric presenter tests. Several of its calls no longer match what the event bus, the device model, dashboard analytics, the enrollment state manager and the shared Rx transformers expose. I want it brought back in line with those APIs without changing how the card behaves. Pausing and resuming should work, analytics should fire, and users who cannot pause should be sent to content filters.

Today the presenter handles two cases when it is shown. If pausing is possible, it updates the user display. If not, it posts a `RequestContentFiltersViewEvent` with `Source.PAUSE_INTERNET` through a method on `EventBus.getDefault()` called `a`, whose purpose is unclear. The name does not match the bus used elsewhere, so I'll switch it to `post`, which the new tests rely on when they register subscribers on `com.fenlazo.ring.common.EventBus`. Once a user id is set, both analytics paths fetch the device and report `isInternetEnabled` together with the device status. They currently call `trackPauseToggle` with `device.getStatus()`. The analytics API now takes `trackPausePosition`, and the device exposes `status` as a Kotlin property, so `getStatus()` probably no longer resolves.

The pause and resume calls go through `bindWithProgress()` and then compose `checkConnectivityCompletable()`. That transformer appears to be gone, so I'll compose `defaultCompletableTransformer2()` instead. I still need to check that it covers the same ground: scheduling, and whatever connectivity handling the old one did. If it reports errors differently, `logPauseError` and `logResumeError` could see a different exception type. The success and error handlers themselves stay as they are.

The device data flow is where the types actually break. The current code chains `flatMapPublisher` onto `enrollmentStateManager.getEnrollmentStates`, but `UnprovisionedPresenter` uses that same method inside `flatMapSingleElement` and `.map`. So it probably returns a `Single` now, and a publisher is needed here. I'll use `getEnrollmentStatesStream` to keep this path emitting updates over time rather than just once.

Further down, the activation flags are converted with `toFlowable()` and then mapped. At that point the stream is a `Flowable`, which has no `flatMapPublisher`, so it has to be `flatMap`. This is the correct operator, not a workaround. Each holder still maps to either a `Flowable` from `getPauseInternetServiceFlowable` or `Flowable.just(deviceDataHolder)`.

The enrollment checks `isPairedWithWorkingVpn` and `isTamperedVpnOff` are functions on the state, like `isPairedAndWorkingOrTampered()` in `UnprovisionedPresenter`. They need call syntax. The order of the `when` branches must not move, because the first match wins. A working paired VPN gets `isPossibleToPauseInternet = true` with the button enabled. A tampered VPN still reads the internet state but leaves both flags false. Everything that reaches the `else` branch passes the holder through unchanged. Another thing to keep in mind is that `deviceDataHolder.enrollmentStates.single()` throws if the list doesn't hold exactly one state. These edits don't touch that, so the behaviour stays as it is.

The rest of the dashboard probably needs the same kind of alignment; `UnprovisionedPresenter` is being moved to `flatMapSingleElement` and `trackPairingView` alongside this. The tests should pin down the following:
- When pausing isn't possible, exactly one `RequestContentFiltersViewEvent` carrying `Source.PAUSE_INTERNET` reaches a bus subscriber.
- Both analytics paths call `trackPausePosition` with the holder's `isInternetEnabled` and the device's status.
- `pauseInternetForUser` and `resumeInternetForUser` lead to the paused and resumed marks on success and to the log handlers on error.
- A paired, working VPN enables the button, while a tampered one leaves it disabled and pausing not possible.